The location picker screen builds its toolbar scaffold differently from the other event-editing screens. The save-toolbar composable and its parameters are being unified: one scaffold name, a state parameter called `state`, and a title passed as text. The location picker should follow that same API so every screen uses one consistent, maintainable shape.

Today `LocationPickerUi` calls `SaveToolbarScaffoldContent`, passing `title` from a string resource, the modifier, and `saveToolbarState`. It has an empty content lambda, and the comment says the back arrow and save action come from that state. Other screens are moving to `SaveToolbarScaffold` with a parameter named `state`. For example, the theme input screen now passes `state = state.saveToolbarState`, and the RSVP settings state types its field as `SaveToolbarScreen.SaveToolbarState`. So this call site has to be changed to match: I switch the import and the call to `SaveToolbarScaffold`, rename `title` to `titleText`, and rename `saveToolbarState` to `state`.

I keep passing a resolved string through `titleText` instead of a raw resource id. The theme screen passes an id positionally, which suggests there is probably also an overload that takes an id. A named string argument is clearer here, and the comment about the title coming from resources still holds. The content stays empty for now. I still need to check that the `saveToolbarState` property on this screen's state has the renamed `SaveToolbarState` type. A UI test should check that the title text renders and that the back and save actions come from the state.